Several private helpers in IMManager have names and parameter names that do not match what they do. One called "sync session status" actually subscribes to a channel. "fetchConversation" unsubscribes. "hasUnread" reports whether the chat is loaded to the end. "getDraft" sends a pass-through, and "fetchConversationIds" returns a draft. Parameters named "inputs", "vResult" and "params" say nothing about what they hold. This misleads anyone reading or editing the class and invites wrong calls. I want each helper and its parameters named for what it really does, with no change in behaviour.

Right now these private helpers mostly just dispatch to a callable. syncSessionStatus(target, draft, callback) builds a SubscribeChannelCallable, and its boolean "draft" is really the subscription status passed along with it. fetchConversation(draft, callback) runs an UnsubscribeChannelCallable, and its string "draft" is the channel id. fetchUserList runs ChannelMembersCallable. fetchStatsItems runs ChannelBasicInfoCallable over an array called vResult, which holds ids. hasUnread calls ensureChatManager and returns currentChatManager.isLoadedToEnd(). getDraft runs a PassThroughCallable. fetchConversationIds runs ConversationDraftCallable and hands back a String draft. None of these names tells the truth, so I'm treating it as a naming problem, not a logic one.

I'll name each method after the operation it performs, and the natural words are already in the callables. That gives subscribeChannel(channelId, status, callback), unsubscribeChannel(channelId, callback), getChannelMembers(channelId, callback), getChannelBasicInfo(ids, callback), isLoadedToEnd(entry), sendPassThrough(entry, callback) and fetchDraft(entry, callback). Generic parameter names become specific ones. The TargetEntry "inputs" becomes entry, the BaseMessage "inputs" in fetchReceiptStatus and fetchReceiptDetails becomes message, and every ResultCallback "inputs" becomes callback. I could add comments explaining the odd names instead, but that leaves the trap for the next reader. Since the methods are private, renaming them costs little.

setDraft already has the right method name. Its string parameter, though, is called params and is copied into a local final draft inside the anonymous Callable. I'll name the parameter draft and drop the local alias. The parameter is already final, so the anonymous class can still capture it, and the body that checks TextUtils.isEmpty(draft) reads the same. One catch is that a local named draft would now shadow the parameter, so the alias has to go entirely.

The bodies must not change at all. The empty-channelId guard in subscribeChannel and the shouldFetchReceipt guard in fetchReceiptStatus keep their exact conditions. So do the IO_SCHEDULER/TRAMPOLINE_SCHEDULER pairing, the side effect of switching the current chat manager in isLoadedToEnd, and the receipt save-and-update logic with its log messages. Existing comments describing those behaviours stay as they are. The odd @Nullable on the void fetchReceiptStatus and the @Deprecated on the draft fetcher are outside this cleanup, so I'll leave them.

Other things have to change along with this. Every call site of the renamed methods inside the class needs updating. Because they are private, the compiler will flag any I miss in this file. I still need to check whether anything reaches these methods by name through reflection or keep rules. If something does, a rename would break it silently, and that would need care. I also need a look at whether any of the new names collide with other members of IMManager. isLoadedToEnd, for instance, shouldn't clash with an existing method of the same signature.

For tests, the goal is to show nothing moved. Subscribing with an id and a status should reach SubscribeChannelCallable with the same values. Unsubscribing, member lookup and basic-info lookup should forward the id or ids unchanged. isLoadedToEnd should still switch the current chat manager and return its flag. setDraft with a null or empty draft should still take the clearing branch. On the receipt path, a successful save should set the status on the passed message, and an all-empty response should still throw. Existing tests for the public methods that delegate here should pass without edits.